On the SSO login screen, two sign-in outcomes leave the user stuck. An interactive sign-in that comes back without a valid token leaves the Login button hidden. A silent sign-in that ADAL refuses because the device is in power-saving standby leaves the splash on screen. In both cases the user has no way to try again without restarting the app. In both cases the login form should come back with the Login button ready to tap. The standby case should also tell the user that a network issue stopped the login.

The Login button hides itself when tapped, while sign-in runs. During a silent sign-in, rlMain is gone and rlSplash is visible. The activity also tracks an interactive attempt in the static flag sIntSignInInvoked. The callbacks come from getAuthInteractiveCallback and getAuthSilentCallback. My guess is that the interactive onSuccess path does nothing useful when the result is null. It probably leaves btnLogin hidden and the flag still set, so a later tap can be ignored or misrouted. The silent onError path probably does not treat ADALError.NO_NETWORK_CONNECTION_POWER_OPTIMIZATION as a reason to restore the form, so the splash stays up. I still need to read both callbacks in SSOLoginActivity to confirm this before I change them.

The fix belongs in those two callback branches. I would rather not add a general "restore form" hook elsewhere, because the failure is specific to these outcomes. For the null token, the activity should show btnLogin again and clear sIntSignInInvoked. For the standby refusal, it should show the network_issue_unable_to_login alert, make rlMain visible, hide rlSplash and show btnLogin. The standby error is a condition the user can act on, so sending them back to the form with a clear message makes sense.

For the test, I need the callbacks themselves, since a real ADAL flow cannot run under Robolectric. I will get them through their private getter methods by reflection. AuthenticationException's (ADALError, String) constructor is not public, so I build the standby error by reflection too. I set up the state each callback would normally see: I click Login so the button hides, and I set the flag to true. For the silent case, I hide rlMain and show rlSplash by hand, as they would be while silent sign-in runs.

The test should check four things. After onSuccess(null), the button is visible and the flag is false. After the standby onError, the alert text matches the network-issue string and the three views are in their form state. sIntSignInInvoked is static, so setting it in one test would leak into the others. I also reset it to false in tearDown, next to the existing cleanup of the server and the adal.account property.